On newer Java hosts the game fails to load its packed resource data. The data stream is looked up through String's class, whose loader only sees its own module, so the game's bundled files are never found. Loading should work on every host.

Right now the loader opens the packed data with path.getClass().getResourceAsStream(path). path is a String, so the lookup goes through java.lang.String. On a modular Java runtime that class belongs to the java.base module, and resource lookups through it probably only search that module. The game's own files are never found, the call returns null, and the read() chained straight onto it fails before the entry count is read. On older hosts the system loader handled it, which is likely why this went unnoticed.

The fix is to resolve the stream through GameCanvas.class. Its loader is the one that loaded the game, so it sees the game's resources on any host. The comment that says the lookup goes through String's class has to be rewritten to match. Path semantics are unchanged, since it is still Class.getResourceAsStream. A leading slash stays absolute, and a path without one now resolves against GameCanvas's package instead of java.lang, so the callers' paths still need a look. A test should load a known resource on a current JDK and check the entry count and size width it reads.